On the friend screen, expanding a group such as "我的好友" or accepting a friend request from the banner should show the group's friends and refresh when someone is added. Instead the expandable list breaks or comes up empty, because the adapter closes cursors it does not own.

FriendAdapter is a ResourceCursorTreeAdapter. In getChildrenCursor it reads group_id from the group cursor and then closes that group cursor, even though the tree adapter still owns it and keeps using it for group rows and later child lookups. The method that toggles miss_prompt_icon does the same thing: it closes the cursor passed in as its argument, which the adapter will move to other positions afterwards. Once a cursor is closed, later binds, getChildrenCount calls and requery-driven refreshes fail or see nothing. That is probably why a newly accepted friend never appears. The null checks also come after the cursor has already been read, so they guard nothing.

The fix is to stop closing cursors in these callbacks and leave their lifetime to the adapter, which closes old cursors when it swaps in new ones. I don't want to copy group_id out before closing, because the group cursor still has to stay open for the adapter. A test should open the friend screen, expand the "我的好友" group and check its child count. It should then accept a request from the banner and wait until that count goes up by one.